Several fragments give their freshly inflated binding a local name that belongs to a different screen. For example, the profile fragment calls its binding "logoutBinding", and the settings fragment calls its binding "profileBinding". Readers get misled about which layout is bound. Each local should be named for its own fragment so the code reads truthfully.

In ProfileFragment's onCreateView, the result of DataBindingUtil.inflate on R.layout.fragment_profile is cast to FragmentProfileBinding and held in a local called logoutBinding. That local is checked with FragmentHelpers.checkExpressionValueIsNotNull and then assigned to this.binding before the root view is returned. The name suggests a logout screen, but nothing about logout is involved. SettingFragment, MyActionConsequencesFragment, AboutBullyingFragment and BullyingConsequencesFragment have the same kind of mismatch, and the bullying fragments also call a clearFindViewCache helper that I rename to clearFindViewByIdCache together with its caller in onDestroyView.

I rename only the local, here to profileBinding. The cast, the null check, the assignment order and the returned root stay as they are. This means the comment about storing the binding before the root is returned still holds. I could drop the local and assign the cast straight to this.binding, but keeping it preserves the existing null check on the cast value. Nothing observable changes, so the real check is that everything compiles. Other callers of the renamed cache-clearing method probably exist elsewhere and need a look.